The dialog fragment injectors call Dagger helpers through the unclear names `b_2.a` and `e_2.a`, which hide what they do. Their intent is hard to read and check. They should use Dagger's named APIs for the memoized provider and for setting the dialog fragment's Android injector, with injection behaviour unchanged.

In `ConferenceDetailViewInjector`, `initialize()` wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. `inject()` calls `dagger.android.support.e_2.a(fragment, holder.androidInjector())` before any field writes. Going by their arguments and the "one CallHelper per injector" comments in sibling injectors, these are probably the double-check memoizing provider and the `DaggerDialogFragment` members-injector setter. I'll call `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly, the same way in every sibling injector (DialPad, Search, ConferenceDetailMembers), so the pattern reads the same everywhere. A local wrapper under a clearer name would keep an extra layer that Dagger already covers.

Call order and arguments stay the same: the provider is still built once in `initialize()`, and the injector is still set before `injectChildInjector`. The comment "e_2.a, not g_2.a" would still name the old helper, so it needs a look. A test should pin down two things. Two fragments injected through one injector instance get the same CallHelper. The Android injector is set before the other fields.